The bottom-sheet value type that callers assign to `sheetState` (for example its `Cancel` case) is named `SheetAction2`. The name says nothing about what it controls, and it reads as a near-duplicate of `SheetAction`. It should be renamed to describe its role as the sheet's corner button, across every caller, with no change in behaviour.

Many bottom-sheet setups across the app assign `SheetAction2.Cancel` to a controller's `state.sheetState`. Examples are `FragmentLambda`, `SheetButtonLambda`, `SpendingLimitLambda`, `ManageCardActions` and the expense builders. Next to the existing `SheetAction`, the numbered name is confusing, because the value describes which corner button the sheet shows. I am renaming the type in `app.bottomsheet` to `SheetCornerButton`, which fits that purpose better. I am keeping the `Cancel` case name as it is, and I am not adding a typealias, so only one name exists going forward.

The rename has to reach every import and every fully qualified reference, such as `app.bottomsheet.SheetAction2.Cancel` in `ExpenseDetailsAction`. Files that also import `SheetAction` must keep that import. Any remaining match for `SheetAction2` in the project, whether in code or resources, still needs a check. No test should need new assertions: the build compiling and existing sheet tests passing should confirm that the cancel corner button still appears and that the listeners still fire.